The geofence branch of TaskRunner builds its broadcast PendingIntent with a hard-coded hex flag value and redundant casts and reassignments of the app. That makes it hard to see which flags are in use and easy to get them wrong. Please make it readable without changing behaviour.

In case 5, TaskRunner casts its payload to GeofenceManager, casts geofenceManager.app to NorsaNiaApp, builds an Intent aimed at GeofenceReceiver, and then assigns the same cast value to app a second time before calling PendingIntent.getBroadcast with request code 1001 and the literal 0x0A000000. A comment explains that this literal combines FLAG_UPDATE_CURRENT (0x08000000) and FLAG_MUTABLE (0x02000000). The second assignment does nothing. The casts are only needed if the app field is not already typed as NorsaNiaApp, so I need to confirm that field's declared type in GeofenceManager. Dropping the cast only compiles if it is.

I'll write the flags as the named constants ORed together, rather than keep the literal with a comment. The compiler then checks the names, and the comment can't drift away from the value. Because 0x08000000 | 0x02000000 equals 0x0A000000, the flags passed at runtime are unchanged. Request code 1001 and the receiver target also stay the same. FLAG_MUTABLE needs a compile SDK of 31 or higher, so I should check the build config. A test should assert that the returned PendingIntent targets GeofenceReceiver, uses request code 1001, and is mutable.